The bottom menu dialog of a browser tab keeps the constructor's context in two public fields that always hold the same value. One has an unclear name, and the tab fragment reads the other. Its comments also point at methods called p() and k(), which readers cannot find. Other popup dialogs have the same stale method references in their comments. I'd like one clearly named context field that the menu and its callers both use, and comments that name the real methods. Behaviour must not change. The goal is a menu that is easier to read and safer to edit.

Menu_Dialog's constructor stores the context it receives twice, in `context` and in `f_3`. Inside the class every use goes through `f_3`. That covers starting Act_CollList, Act_HistoryList and Act_Setting, reading strings for the toasts and the eight menu labels, writing the "WEB_PC_MODE" flag through NetUtils.put, and building the four-column GridLayoutManager. TabFragment uses the other field, `dialog.context`. It needs it for ContextCompat.getColor when it colours item 3 by favourite state and item 5 by PC mode, and for NetUtils.getBoolean on "WEB_PC_MODE". The two fields are set together and never reassigned in the class, so they cannot differ there. Still, having two public names for one thing invites someone to later set only one of them. `f_3` also tells a reader nothing about what it holds.

I will collapse both into a single public `mContext` field, assigned once in the constructor. Every `f_3` use in the class moves to it. I'll remove the comment that explains the two names. I considered keeping `context`, since TabFragment already uses it. But `mContext` follows the member-prefix style that `mList` in this class already uses, and it avoids a field that shares its name with the constructor parameter. I won't make the field private with a getter. TabFragment already reaches straight into `menuItems`, `collEntity`, `pcMode` and `menuAdapter`, so a single accessor for the context would be out of step with how the class is used. I'll keep the field public and only rename it.

The field is public, so removing `context` and `f_3` breaks any outside reader. TabFragment's five `getColor` calls and the `getBoolean` call all switch to `dialog.mContext`. I still need to search the project for any other access to either old name on a Menu_Dialog. The compiler will flag anything I miss, because the old fields will be gone.

The comments need the same treatment. Menu_Dialog says positions follow "the items added in p()". They are actually added in onCreateContentView(). Its switch comments talk about skipping "the k() call" and positions that "only reach k()". What actually runs there is dismiss(). The same mismatch exists in sibling dialogs. In Clear_Dialog, k() should read dismiss(), p() should read onCreateContentView(), and s() should read onCreateDismissAnimator(). Input_Dialog has k(), p() and an E that means onViewCreated. I'll fix those wording issues alongside this change. In NoVideo_Dialog, `listener` actually holds the owning BaseActivity. Its constructor argument `str`, the builder locals `builder` and `builder2`, and the bare gravity 17 are also unclear. Those become `activity`, `pageUrl`, `formBuilder`, `requestBuilder` and Gravity.CENTER, with the Gravity import. Its duplicated onResponse comment gets merged into one accurate sentence.

There are a few edge cases to keep exactly as they are. Case 3 returns early for an empty URL or "about:blank", so it skips the dismiss() at the end of the method. Case 5 writes `!pcMode` even when `menuCallback` is null. The order in which items are added in onCreateContentView() still fixes the switch positions. None of that logic changes, and `mContext` holds the same object the old fields did. Gravity.CENTER is the named constant for 17, so the NoVideo popup is placed the same way.

A test should pin down that the values themselves stay the same. With a test context, the eight labels should come out in the same order, and clicking position 5 should store the inverse of `pcMode` under "WEB_PC_MODE". TabFragment should colour items 3 and 5 from the same context. Positions 1, 2 and 7 should launch their activities from the dialog's context. Beyond that, the main check is that the whole project compiles with no remaining reference to the old field names.